The message-report action refers to the menu analytics item type through an import and references written as MessageMenuReporter$Item. That name uses a dollar sign, which is not the normal Java way to reach a nested type, so it reads oddly and does not fit how the rest of the code should name it. The spam, inappropriate-content and inappropriate-behaviour reports should name the nested Item values through their enclosing MessageMenuReporter class. The same reporting behaviour must stay in place, and the file should match the other message-menu callers.

ReportMessageAction is a Runnable that switches on a variant. Case 0 reports spam, case 1 reports inappropriate content, and the default case reports inappropriate behaviour. Each branch posts a ChatActionTask to the handler from chatActions.handlerProvider, passing the chat, the message ref and the code 0, 1 or 2. It then calls chatReportHandler.reporter.report with an item constant. Those constants are reached by importing MessageMenuReporter$Item and writing MessageMenuReporter$Item.REPORT_SPAM and its siblings. That spells the nested type the way its binary name looks, not the way Java source names a member type, which is the form I want here.

The fix is to import the enclosing MessageMenuReporter and write MessageMenuReporter.Item.X at each call site. I could import the nested Item type directly instead and use the bare Item.REPORT_SPAM. I'm not doing that because the other message-menu files (MessageMenuAction2, MessageMenuActions, DeferredAction5, ClickDispatcher6) are all being moved to the qualified MessageMenuReporter.Item form. Using the same form everywhere keeps the sources consistent and avoids a bare Item name that could clash with other members named Item, such as the ListUtil.Item composable.

Behaviour must not change. The handler post still comes before the reporter call in each branch, and the comment saying the reporter does not wait for the posted task still holds. The variant-to-item mapping stays as it is: 0 to REPORT_SPAM, 1 to REPORT_INAPPROPRIATE_CONTENT, anything else to REPORT_INAPPROPRIATE_BEHAVIOUR. The main check is that the file compiles against MessageMenuReporter.Item. A small test could run each variant against a recording reporter and assert that the matching Item constant arrives.